The Config.json reading code in the song list details screen uses unclear local names like ssdata and pdss. Readers have to puzzle out what they hold. Rename them to say what they mean, and keep behavior exactly as it is, matching the same cleanup in the other screens.

Right now the tap handler loads Config.json through storageData.load into ssdata and parses it into a JSONObject. It then reads the Mistouch key into pdss with optString, defaulting to "on". If the value is "on", it shows a MaterialAlertDialogBuilder confirmation before replacing the play list. The logic is fine, but pdss and ssdata tell the reader nothing. I am renaming them to configText and mistouch, the same names the Bang_Details and SongPlay config reads are getting, so the pattern reads the same everywhere.

This is a rename only. I am deliberately not copying Bang_Details' isEmpty() check that turns empty text into "{}". Here, empty or unparsable config still throws, gets caught, and the tap plays nothing, as the existing comment says. Changing that would change behavior, so it belongs in its own change. No test should change. At most, a check that Mistouch "on" or missing still shows the dialog and any other value plays at once.